When an HEMessage has no Id, its Submitable flag is lost when saved to XML. A message marked submitable reads back as not submitable. A set flag should survive the round trip even without an Id, and the Id should still be saved as empty.

In HEMessage's XML serialization, the Submitable attribute is written with an empty value whenever Id is null, whatever the flag says. Reading it back turns that empty value into false, so a message built with Submitable set to true and no Id loses the flag. The test around the null-Id case even documents this as expected. The cause is the guard itself, which only checks for a null Id.

I'm narrowing the guard so the empty value is written only when Id is null and Submitable is false. That keeps the old output for unsubmitable messages without an Id, and a set flag now takes the normal path, which the new comment says writes Yes. I'm changing the condition rather than the deserializer, because reading already maps Yes to true. The test should check that a null Id still comes back as "", that Submitable now reads back true, and that Type is unchanged.